The orc bomb entity's accessors for its strength and fire state are being renamed. The methods that report how strong a bomb is and whether it is a fire bomb become `getStrength()` and `isFire()`, which read more naturally as a getter and a boolean query. The renderer that chooses which block model to draw for a lit orc bomb still uses the old names, so it will stop compiling once the entity changes. The renderer should keep drawing exactly the same block for every strength and fire combination.

The renderer picks a block to draw based on two properties of the bomb entity. Strength 0, 1 or 2 with fire unset maps to ORC_BOMB, ORC_BOMB_DOUBLE and ORC_BOMB_TRIPLE. The same strengths with fire set map to the three fire variants. Any other strength falls through to the final else, which the comment says uses the plain block whether or not fire is set. Each branch calls TNTMinecartRenderer.func_229127_a_ with a flashing flag computed as func_184536_l() / 5 % 2 == 0, and that value alternates in runs of five. All six conditions currently call getBombStrength() and getBombFire() on the entity.

The entity is moving to shorter names, getStrength() and isFire(). The "is" prefix fits a boolean better than "get". The renderer is a caller of those methods, so every condition has to switch over. I could keep the old names as deprecated delegates on the entity and leave this file alone. That would leave two names for the same data, and the point of the rename is one clear API. It's cleaner to update the call sites directly.

This is a pure rename, so the logic stays exactly as it is. The comparisons against 0, 1 and 2, the negation of the fire flag on the first three branches, the block chosen for each branch, the flashing expression and the fallback all stay unchanged. I should also leave the if/else structure alone rather than refactor it into a lookup table. That keeps the change mechanical and easy to review. The only edge case is the fallback for out-of-range strengths, and it is untouched.

Other callers of the old methods probably exist, such as the bomb block, whatever spawns the entity, and its save and load or data-sync code. I need to find each one and update it, otherwise the build fails. A render test is awkward, so compiling the whole project is the main check. A useful unit-level check would still pin the mapping down: for each strength 0 to 2 with and without fire, the expected block is chosen, and an out-of-range strength gives the plain ORC_BOMB block.